In the pause/resume handling of FaceScanPresenter, each branch sets the session's work state through two throwaway locals, `frame` and `newState`. The names are misleading and hide a one-line assignment. This is a readability cleanup: the assignments should read directly, with no change in behaviour.

Right now the pause branch pauses mCountDown if it exists. It then copies FaceCaptureSession.INSTANCE into a local named `frame`, puts WorkState.PAUSE into `newState`, and assigns `frame.workState = newState` before recording `cur` in prevWorkState. The resume branch does the same with prevWorkState as the value. The locals add nothing. `frame` especially suggests an image frame when it is really the capture session singleton. I'll write each as a single assignment to FaceCaptureSession.INSTANCE.workState.

The order stays put. On pause, the state is still set before prevWorkState is saved. On resume, the countdown's handleMessage call still runs before the state is restored. The existing comment depends on that ordering: resume writes back whatever prevWorkState holds, so it must follow a pause. Nothing else needs to change. No new test is required, but any existing pause/resume test should still see PAUSE during pause and the earlier state after resume.